The class in cache2 that models an alliance, with a name and a member count, is called `Record`. That name says nothing about what it holds, so code like the join-alliance invoker and the battle info dialog reads poorly. Rename it to reflect that it represents a clan, and keep behaviour unchanged.

Today `JoinAllianceInvoker` keeps a `Record` as its `invite` field and takes a `Record` in its constructor along with an int `mode`. `BattleInfoDialog` types its attacking and defending families as `Record` too. The class carries a protected `name` and `count`, so it is really a clan or alliance. The generic name hides that, and it probably collides in meaning with other record-like types. I am renaming the class itself to `Clan` and moving the source file to match. I am not adding a subclass or an alias, because that would leave two names for the same thing.

Every reference has to follow: the import and the field and constructor types here, the fully qualified types in `BattleInfoDialog`, and probably other callers that still need a look. Nothing about `mode` or `text` handling changes. A compile of the whole project is the real check, plus a quick run of the join flow to confirm invites still pass through unchanged.